The adapters and list items that set click handlers on their data-binding objects, such as transitDetail and transitReview, assign plain Kotlin lambdas. These are probably not accepted where the binding expects a View.OnClickListener, which blocks the build. Tapping an item must still open the right detail screen.

In InterviewAdapter's bind step I set interview on the binding and assign transitDetail a bare lambda that navigates with ClinicFragmentDirections.clinicToArticle(interview.id). The binding variable is probably typed as View.OnClickListener. Kotlin does not SAM-convert a lambda assigned through a Java setter used as a property, so the assignment probably fails to type-check. The same pattern appears in DoctorFeature, DoctorMenu and both review items, so they change together.

The smallest fix is to wrap each lambda in the View.OnClickListener SAM constructor, which adds an import of android.view.View here. I could call setTransitDetail with a trailing lambda, but the rest of the code uses property syntax. Changing the layout variable to a Kotlin function type would also mean changing the XML. The lambda bodies stay the same: navigate still throws if the current destination does not define clinicToArticle. A test should check that tapping an interview navigates to the article with its id.